The connect request used for sign-up and login no longer builds. The helpers it relies on for hashing, device id, screen density, timezone and app state have been reorganised elsewhere in the project, and the old entry points it calls are gone or have changed shape. The request should build against the current helpers while still sending the backend the same parameters under the same names: the hashed password, the upper-cased hashed advertising id, the device id, the density and the timezone. Sign-up and login must keep working, and existing devices should still be recognised.

Today the constructor of ConnectRequest fills in the common device parameters. It gets deviceId from DeviceIdUtil.getDeviceId, pixelDensity from DisplayUtil.getPixelDensity and timezone from DateUtils.getTimezone. It takes the client from AppState.get(context), and it hashes gpsAdid with CryptUtils.encryptMd5 and then toUpperCase. setAccountDetails and setLoginCredentials hash the password with the same CryptUtils call. The helper layer has moved on. Hashing now lives in Md5Util in the date package. DeviceIdUtil and DisplayUtil are reached through an instance. So this file has to follow, or it won't compile.

I want to keep the request's shape exactly as it is and only swap the call sites. So the password and gpsAdid go through Md5Util.md5Hex, the device id comes from DeviceIdUtil.instance.getAndroidId, density from DisplayUtil.instance.getDensityDpi, and the timezone from DateUtils.getTimeZoneOffset. The client is read through AppState.Companion.get, which I expect to behave the same as the old AppState.get. I considered a small local adapter that keeps the old names. I decided against it, because RegisterDeviceRequest builds the same parameter block and should move in step. Two private shims would only hide the drift. Kotlin's uppercase() replaces the deprecated toUpperCase(). It uppercases without depending on the default locale, and that makes no difference for hex digits.

The risk is in the values, not in compiling. md5Hex has to give the same lowercase, zero-padded hex as encryptMd5 did, or existing accounts will fail to log in. getAndroidId probably returns the same identifier as getDeviceId did, but that still needs a look, because the backend keys devices on it. getDensityDpi may return dpi where the old call returned something else, and getTimeZoneOffset's format needs checking against what the server parses. A test should build ConnectRequest with fixed inputs and check that the password and gps_adid_upper_md5 values match known MD5 strings. It should also confirm that the optional registerId, gps_adid_upper_md5 and adid parameters still appear only when their source values are non-empty.